Tapping "create scene" on the Smart tab opens a scene-creation page with nothing on it. Users cannot pick a trigger or an action, so no scene can be built from the app. The device-condition page is also empty, even when a device is given. The create page should offer its condition and task entries, and each should open the matching picker. The device picker launched from the task side must be told it is in task mode. For a chosen device, the condition page should list what that device offers, and tapping one should open its value page.

Right now `SmartAddActivity` and `ConditionCreateListActivity` are bare pages with no content. From the Smart tab's toolbar menu a user reaches a blank screen. `SmartCreatePresenter` already knows how to start condition and task pages by numeric type. But the branch for type 1, which goes to `DeviceChooseActivity`, puts `"type"` in as the string "onlyWeather". A picker that reads the extra as an int probably falls back to its default. So once the task entry is wired up, it would not tell the picker it is in task mode. That extra has to become the int 1.

On the screen side, the create page lays out four condition ids and four task ids. Each delegates to the presenter with its 1-based position, so the routing stays in one place instead of being copied per button. The condition list page builds its `ListView` in code and feeds it from `ConditionListPresenter` through `IFuncListView.a`. A tap hands the matching `MenuBean` back to `onMenuClick`, which already opens the value page.

In `SmartTabTest` I want one test that walks the whole flow as a user does it. It clicks `toolbar_menu_main` in the `tab_smart` fragment and builds `SmartAddActivity` from the intent that home starts. The device condition entry should open `DeviceChooseActivity` with int type 2, and the device task entry should pass int type 1. The int check on the task side is what catches the old string extra. The delay task should open `DelayActivity`.

Next the test opens `ConditionCreateListActivity` for "th000000000000000001" and idles, since the presenter's loading is probably not synchronous. The list has no id, so I reach it as the first child of the content root. For that device I expect three rows, with "Temperature" first and "Battery" third. Clicking the first row should start `ConditionValueOperatorActivity`, and its "extra_operate_data" JSON should name "Temperature". I check the name inside the payload so the test pins down that the tapped condition is the one passed along, not just that a page opened.